The dynamic details screen, like the personal details, personal profile and edit data screens, no longer lines up with the shared base activity. It overrides and calls base members by names the base class does not provide: the layout id hook, the translucent status bar helper, the loading dialog, and the signed-in user object. The screen should build against the base class as it stands and keep behaving as it does now. That covers the author checks, the avatar routing and the loading dialog around each request. Until then, the app cannot be built.

DynamicDetailsActivity extends BaseActivity and leans on it for four things. It overrides getLayoutResId to return R.layout.activity_dynamic_details. It calls setStatusBarTranslucent(true) while setting up. It compares ids against userSession.getUserId(). It calls showLoading() before each EasyHttp post. None of these match the base class's current surface, which probably changed, so the override has nothing to override and the calls have nothing to resolve. I want the screen to compile again without touching its logic.

I could add forwarding aliases to BaseActivity under the old names. That would keep this file untouched, but it would leave two names for the same thing and would drift further as more screens move. The other activities changing alongside this one already take the direct route. PersonalDetailsActivity switches to getLayoutId, userInfo and showLoading2. EditDataActivity switches from userHelper to userInfo, from initTitle to setupTitleBarSimple and from checkWritePermission to checkStoragePermission. MJPersonalDetailsActivity switches from currentUser to userInfo. So I rename the uses here to match: getLayoutId, setTranslucentStatusBar, userInfo.getUserId() and showLoading2.

The user id comparisons need the most care. Three checks use it. The first hides tvFollow when the dynamic's author is the signed-in user. The second, in onAvatarClick, opens PersonalDetailsActivity as "self" or as "other" with the comment's userid. The third, on the more button, picks showRemovePopup for the author and showReportPopup for everyone else. Each compares with ==, so the result depends on what getUserId returns. I still need to confirm that userInfo.getUserId() has the same type and the same value that userSession.getUserId() had. If it returned a boxed Integer, == would compare references and the author checks would misfire. Each check has to pick the same branch for the same user as before.

showLoading2 replaces showLoading at seven call sites. They cover the dynamic like, comment delete, dynamic delete, follow and unfollow, reply, comment like and the new comment. I have to check that showLoading2 shows the same dialog and is dismissed by whatever hide call the callbacks already use. If it pairs with a different hide method, the dialog would stay on screen after each request. The dismiss calls are not visible at these sites, so I need to look at the callbacks before I am sure.

Other files move together with this one: PersonalDetailsActivity, EditDataActivity, MJPersonalDetailsActivity, and probably every other BaseActivity subclass that still uses getLayoutResId, userSession, userHelper, currentUser, showLoading, initTitle or checkWritePermission. A project-wide search for those names should come up empty, or there are screens I haven't updated yet. I also need to look at how userInfo is filled. It has to be set before initView runs, because the follow visibility and the author checks read it early in the screen's life.

There is little logic to test here. The main check is that the project compiles. Beyond that, a test should open a dynamic written by the signed-in user and confirm tvFollow is hidden and the more button offers removal. A dynamic by someone else should show the follow button and the report popup. Tapping one's own comment avatar should open the self profile, and tapping another user's should pass that user's id. Each request should show a loading dialog and clear it when the request finishes.